In the orders list, an order with an empty or zero added-time can show the date of a different order. This happens because rows are reused and the old date stays. Such orders should show no date at all, so users are not given a wrong date.

In bind, order_date is set only when orderAdded is non-null, non-empty and parses to a value above zero. If the check fails, the view is left alone. Since the adapter recycles its view holders, the TextView keeps whatever date the last bound order put there. The existing comment already says this. A non-numeric string still throws from toLong, and I am not changing that here. The simplest fix is an else branch that sets order_date to an empty string. Other fields such as order_id and total are set on every bind. I could reset the field before the condition instead, but an else keeps the write next to the check. I'll update the comment to match.

The same stale-row pattern probably shows up in the country flag and order detail property adapters, so they need the same treatment. A test should bind an order with a valid timestamp, then rebind the same holder with orderAdded empty or "0", and check that order_date is empty.